The contact details bottom sheet no longer builds against the current contact and helper APIs. It still imports the parameter holder from the old contactbtnmanager package, calls the progress dialog's showing check and the presenter getter as methods, and reads view lookups as if they could never be null. The sibling contact sheets (contact-left, upgrade) have the same breakage. I want this sheet brought in line with the current APIs so the module compiles, with no change in behaviour: same bindings, same SMS button rule, same dismissal when the sheet is destroyed.

Right now ContactDetailsFragment takes its paramHelper type from com.telmelia.android.contactbtnmanager.ParamsHelperClass. The upgrade sheet already types its paramHelper as com.telmelia.android.buttonaction.ContactParams, so that is the current home of the parameter holder. In onDestroy the fragment calls JsProgressDialog.isDialogShowing() before dismissing, and setupListeners calls getPresenter()?.sendSmsRequest(paramHelper). The binding code gets each TextView and the RecyclerView through requireView().findViewById and uses the result directly. These call sites are written for an older shape of those APIs, and that is why the build fails.

The cause is that the APIs are now Kotlin-style. JsProgressDialog exposes isDialogShowing as a property, the base sheet exposes presenter as a property, and the parameter holder now sits in buttonaction as ContactParams. The view lookups are probably typed as nullable in this setup, so dereferencing them directly no longer type-checks. The other sheets are getting the same treatment: ContactLeftFragment reads isEnabled as a property and sets call.from directly, and ContactUpgradeFragment binds its base class generic to MvpView where it used Any. So this is one alignment pass across the contact sheets, not a one-off fix.

For the parameter type, I want to import ContactParams under the alias ParamsHelperClass. Renaming every use inside the fragment would also work, but the alias keeps the body untouched and the change small. For the lookups I am choosing a non-null assertion at each findViewById instead of safe calls. A safe call would silently skip binding the heading, subtitle, age and height, display name, or recycler when a view is missing, which would hide a layout mistake. An assertion fails at the lookup itself, and that matches what the old direct dereference did in practice. The call button lookup in the data block and in setupListeners both get the assertion, and so does the optional subtitle. The subtitle still only becomes visible when section.subTitle is non-null.

The edge cases to keep intact are the following. onDestroy must still dismiss the progress dialog only when it is showing. It must still finish the activity only for flagged requests shown over CallInitiateActivity. The SMS click must stay a no-op when there is no presenter, which is why the safe call on presenter stays. The visibility rule for the call button is untouched, and so is the pogData string built from age, "yrs" and height. Other callers of the old ParamsHelperClass, of isDialogShowing(), and of getPresenter() probably exist elsewhere and still need a look as part of the same pass.

A test should pin down a few behaviours. The module compiles. Binding a response with contactSections and pogData fills the heading, the subtitle (visible only when present), the age and height line, and the display name, and attaches a ContactButtonsAdapter to the recycler. Destroying the sheet while the progress dialog is showing dismisses it. Tapping the call button forwards the same paramHelper to the presenter's sendSmsRequest.